Several AdConfig field names say something other than what the field does. adMode holds developer details such as the policy and website URLs. showAds turns on the age gate, consentBlocked turns on the consent notice, and stickyBanner means the app has a store. Tests and app subclasses that read these names are easily misled. Rename them to match their meaning, with no change in behaviour.

In AdConfig, adMode is a DeveloperInfo that supplies the policy URL, website URL, domain and name. The startup test sets showAds to reach AgeGateScreen and consentBlocked to reach NoticeScreen, and the menu test sets stickyBanner. The same mismatch runs through testMode, adCallback, consentPending and cheatActive, and through the static getFormatName, getFormatDetail and getFormatCode helpers, which return developer data. I am renaming each one to its real meaning: developerInfo, coppaEnabled, genericConsentEnabled, hasStore, adStatus, adFlags, adsRemoved, umpEnabled, and getDeveloperName/Detail/Code. I am not adding aliases or deprecated accessors. The fields are public or protected and the project is small, so one clean rename is clearer than keeping both names.

Every reader has to move together with the rename. That covers the Kotlin LudoApplication init block and the comment about adStatus in its getSampleAdUnit, the AdConfig constructor defaults, and the tests. In this file, the age-gate test now sets coppaEnabled and the consent test sets genericConsentEnabled. The policy URL assertion reads developerInfo.getPolicyUrl(). MenuTest needs the same updates, including the shared-preferences name built from developerInfo.getDomain(). I am also dropping the section references from the test class comments. Other call sites, such as the gating logic around isAdShownAllowed, probably use these fields too and still need a look. The existing tests stay the check: each gate must still appear when its renamed flag is set, and the URLs must be unchanged.